In the live trailer product list, the grid spacing keeps growing each time the item is bound again in grid mode. Recycled or re-bound items show wider and wider gaps between products. The spacing should stay the same, 2 columns with a spacing of 8, no matter how often the item is bound.

Whenever the item binds in the grid branch, it sets a layout manager on idRvTrailerProduct and then adds a new GridOnlyInsideItemDecoration at index 0. The RecyclerView is part of a binding that is probably reused, so decorations pile up. Offsets from item decorations add together, which means each extra copy makes the gaps bigger. The comment says index 0 is used so the horizontal branch can find and remove the decoration. That only cleans up when the layout switches to horizontal. Repeated grid binds are never cleaned up.

The fix is to add the decoration only when getItemDecorationCount() is 0. That way the insert at index 0 still holds, and the horizontal branch's removal still works. One catch: if some other decoration were ever present, the grid spacing would be skipped, so the horizontal path still needs a look to check what it leaves behind. A test should bind grid mode twice and assert that the decoration count stays at one.